The team challenges' data consent screen has no test, so nothing checks that agreeing records the consent at the backend, makes or joins the team, and opens the member's team. A new test class needs to exercise this flow. It should reuse the existing team challenges test's login and dialog helpers rather than copy them.

In TeamChallengesTest, dialogTitle, login and membersIntent are private static helpers. login drives LoginActivity with an email. dialogTitle reads the title text of the latest AlertDialog. membersIntent drains the screen's started intents and returns the first one aimed at TeamChallengesMembersActivity, or null. The new consent test in the same package needs all three. I could copy them into it or move them to a shared utility class. Dropping private and keeping them static is the smallest step. The consent test can then statically import them from TeamChallengesTest, and the two classes cannot drift apart.

Package-private is enough because both tests live in com.taldeza.va.teamchallenges, so nothing needs to be public. The helpers' behaviour stays as it is. The consent test itself has to pin down several things. Agreeing opens the members screen with the "CurrentMember" fragment. The last event sent has type 141. The first batch sent holds a single event. Other production files need adjusting for the presenter too, probably including the new default getSelectedTeamId and the resultCode accessors.